GetCityFromGoogle looks up a place name from the last known location, but the resolved name never reaches the caller, because nothing ever supplies a listener to receive it. Callers need a way to get the result when they create the lookup.

Right now GetCityFromGoogle keeps a private LocationResultListener field, but the constructor only takes a Context. It stores the context and then reads the last known location through the LocationManager. Nothing I can see sets the listener. The result comes back later through RequestCallback, so whatever code passes the place name on probably finds listener null and either drops the result or crashes. The lookup work starts inside the constructor, so the listener has to be in place before the callback can fire. A setter called after construction could lose that race. Taking the listener as a second constructor argument and assigning it before any of the location work closes that gap, and it makes the dependency explicit.

The class comment should also say that the result goes to this listener. Every call site of the old one-argument constructor now needs a listener passed in, and I need to find and update those. A test should check that a resolved name delivered through the callback reaches the listener given to the constructor.